The shared view model behind the sale-return filter screen is being reorganised, and the members this screen uses for the material-code lookup and the fuzzy delivery-order search are going away under their current names. This screen must keep working against the reorganised view model, as the V2 sale-return filter and the MR filter screens must too. From the user's side nothing should change. Scanning or typing a material code still resolves it to a material id. Typing a delivery order number still opens the fuzzy-match popup. Confirming the field without picking an entry still takes the first match.

Today the activity observes `scanMaterialState`. On a non-empty list it takes the first id as `materialId` and clears focus on the material-code field. An empty list or a load error clears `materialId` and puts focus back on the field. It also observes `fuzzyDeliverOrderState`, which runs the result through `handleData` and fills the popup when it is showing. Requests go out through `fuzzyDeliverOrder(s)` from the delivery-order text watcher and from the confirm path when no `orderNo` was chosen. They also go through `scanMaterial(scanCode)` when no popup `bean` was chosen. The view model is moving to generically named members that several filter screens share. So the list of sale-return records becomes `saleReturnListState`, filled by `fetchSaleReturnList`. The fuzzy string results become `stringListState`, filled by `fetchStrings`.

I will point each reference at the new member and leave the observer bodies alone. I could keep the old names as aliases in the view model, but the other screens are switching outright, so aliases would just keep two ways to reach the same data. The risk is pairing a request with the wrong LiveData. The material lookup has to be observed on the same state that `fetchSaleReturnList` posts to, and both delivery-order call sites have to feed `stringListState`. Otherwise scans silently stop setting `materialId`. The new states probably also need to carry the same element types as before: a list whose items expose `id`, and whatever `handleData` accepts. That still needs a look.

The empty-versus-error handling has to stay as it is, because the surrounding comment relies on it: only a confirmed scan leaves `materialId` set. A test should pin down four things. A scanned code that returns results sets `materialId` to the first id. An empty result clears it and refocuses the field. Typing in the delivery-order field fills the popup. Confirming with no chosen order still issues the fuzzy query.